When a download's Content-Disposition header gives the file name without quotes, such as filename=a.pdf, the saved name comes out mangled. The whole header minus its last character is used instead. Unquoted names should be read correctly. Download errors in the settings footer should also be shown to the user, not silently dropped.

Right now, when contentDisposition is non-null, the name is taken as the substring from just after the first double quote to one character before the end. If there is no quote, indexOf returns -1, so the slice starts at 0. The result is the whole header, such as "attachment; filename=a.pd", with its real last character chopped off, and baseName then runs on that. I keep the quoted path exactly as it is. When no quote is found, I take the text after the first '=' and trim it. This reads the value the way the unquoted header form gives it. If there is no '=' either, indexOf('=') is -1 and the whole trimmed header is used, which is at least not truncated. The same slicing pattern appears in several other presenters, so the same guard has to go into each of them so they stay consistent.

Separately, the ErrorConsumer for this download does nothing, so a failed download gives no feedback. I show t.getMessage() through view.showSnackBarText. If the message is null, what the snackbar shows probably needs a check. Tests should cover three cases: quoted filename="a b.pdf" gives "a b.pdf", unquoted filename=a.pdf gives "a.pdf", and a missing header gives the timestamp name.